Portfolio actions on the client behave badly over time. Each action model registers itself on the global list of portfolio server models and is never released, so discarded actions pile up in memory and keep reacting to server list changes. Separately, when an action's server cannot be resolved yet, for example because the server models have not loaded, its stored server VCID gets wiped. The action then never reconnects to that server once it appears. Both problems need fixing.

Right now the constructor of ClientActionPortfolioModel attaches an anonymous ListChangeListener straight onto CorbitClientUtil.getPortfolioServerManager().getDataModels(). That list is global and long-lived, and the anonymous class captures the enclosing instance. So the list keeps every action model reachable for good. I want the list to hold only a weak reference. The usual JavaFX way is to wrap the listener in a WeakListChangeListener and keep a strong reference to the real listener in a field on the model. Without that field, the wrapped listener would be collected almost at once and the late-resolution behaviour would silently stop. I'm making the field transient, like mpropServer, since the model already treats server-side state that way. Removing the listener explicitly on some dispose hook would also work, but I don't know of a reliable lifecycle call here, and the weak wrapper needs none. Stale weak entries get pruned by the list on later changes.

The second problem is in the setter that assigns mpropServer. When the server resolves to null, it writes a null "serverVCID" into the model property. The listener exists to retry resolution using getPortfolioServerVCID() while the server is still unresolved, so erasing the VCID defeats it. I'll only write the property when the server is non-null. A null server then leaves the stored VCID alone.

One edge case: an explicit clearing to null no longer clears the VCID, so I should check whether any caller relies on that. A test should load an action whose VCID has no matching server yet, confirm the VCID survives, then add the server and confirm it links. A second test should check that a dropped action model can be garbage-collected while the server list stays alive.